Tapping a push notification that carries no data crashes the app instead of opening anything. Through the generic path this covers an empty payload and a payload with a type but no data. Through the Huawei path it covers an "order" or "goods" notification without data. A Huawei "goods" notification opened from a non-activity context also fails to start its screen.

These should all behave gracefully. A generic payload with nothing to route by should open the home screen, as "{}" already does. A Huawei order or goods notification should open its screen even without an order number.

In `nextActivity`, only the exact text "{}" takes the home-screen shortcut. Everything else is parsed with Gson into a `NotifiBean`, and then its `data` string is parsed again into a `DataBean`. After that the code calls `upDataMessage(context, dataBean.getId())` unconditionally. Gson gives back null for an empty string, so `notifiBean` itself can be null. When the outer JSON has no `data`, the second parse also yields null. Either way `dataBean` is dereferenced while null.

In the Huawei `toActivity` overload, `dataBean` comes straight from `HuaWeiNotifiBean.getData()`. The "order" and "goods" branches then call `dataBean.getOrderNo()` without checking it. The "goods" branch also never sets `FLAG_ACTIVITY_NEW_TASK`, which starting an activity from an application context probably needs. The "order" branch already sets it together with `FLAG_ACTIVITY_CLEAR_TOP`.

For the generic path I want one rule: no data means home. I'll guard `notifiBean` and then `dataBean`. If either is null, I call `nextActivity(context, "{}")` and return, so the home-screen intent is built in one place rather than duplicated. I prefer this to catching a NullPointerException, because a catch would also hide real routing bugs further down.

For the Huawei path, dropping to home would lose the notification's type. Opening `MyOrderDetailsActivity` with an empty `OrderBean`, or `MyGoodsOrderActivity` with no "orderNo" extra, keeps the user on the intended screen. I'll give "goods" the same flags as "order". The doc comments currently say an empty string goes through parsing, so they need rewording for both overloads.

`XMPushReceiver` has no fallback when data is missing, and `HWMyReceiver` routes every event type, not only opened and button-click events. Both still deserve a look so that every receiver treats a dataless payload consistently.

Tests should run "{}", "", and {"type":"order"} through `nextActivity`. Each should start `MainNewActivity` with push extra "huanxin_push". They should also send a Huawei "goods" payload both with and without data from the application context. The first should carry its orderNo, and the second should open the goods screen with a null orderNo.